The subclasses of BaseDetailActivity each override the same hooks under different names, such as openAlbum, openDetailPage and onRowClick for a tap, or scheduleVisibleLoad and loadVisibleItems for the idle scroll. That makes the shared contract hard to follow. Every activity should use one uniform set of names.

In NearbyListActivity the overrides of BaseDetailActivity's hooks have names of their own. onRowClick handles a tap on an item: it reads the first visible position and falls back to 0 if that fails. onItemSelected is empty, onSearchChanged is empty, and scheduleVisibleLoad posts a VisibleItemsLoader to the main thread. The loader callback is onAldanoDetailListSuccess. The other activities use different names again for the same slots, so the base class hooks probably need to become onItemClick, onItemLongClick, onSearch and onScrollIdle. The Loadable callback probably becomes onItemsLoaded. I am keeping each method body exactly as it is. The only change is the names, so behaviour should not change.

Several other places have to follow. The runnables ShowListRunnableA, ShowListRunnableB and ReloadListTask must call onScrollIdle. Javadoc that mentions the old names needs updating. In AlbumGalleryActivity, the no-arg onItemClick() must lose its @Override. The Log message text that still says onAldanoDetailListSuccess can stay. A compile across every subclass is the real test. Beyond that, a tap should still open the detail view, and an idle scroll should still load the visible items.